The data-binding classes compare and notify variable ids using hard-coded integers such as 2 for authInfo. When the set of binding variables changes, these ids can shift and fall out of sync, so setVariable might ignore or misroute a variable. The ids should always track the project's generated variable constants.

In FragmentCarAuthMsgBinding, setVariable checks `2 == variableId` to route a value to setAuthInfo, and setAuthInfo calls notifyPropertyChanged(2). A comment ties that literal to authInfo. The binding id table gets regenerated whenever a variable is added or renamed, and it numbers entries in order. A literal written into the class stays fixed when that happens, so the class can quietly stop accepting authInfo or fire notifications for the wrong property.

The fix is to refer to BR.authInfo in both places and import com.dorneto.driver.BR. Another binding already references com.dorneto.driver.BR._all, so that class exists and is the right source. Adding "2" to the comment would not fix the drift. The other bindings need the same treatment: dictInfo, moneyInfo, message, userInfo, suggestionInfo, tripInfo, addressInfo and viewModel. A test should show that setVariable(BR.authInfo, info) returns true and calls setAuthInfo, and that an unrelated id returns false.